On the topic details screen, if launching Strategic Intelligence fails, the user sees an error toast, but the button stays stuck showing a loading spinner with no text. Further taps do nothing, so the user cannot retry without leaving the screen. After an error the button should return to its normal labelled state and be tappable again. Separately, the topic and follow-state observers should not keep firing into a view that has been torn down.

The Strategic Intelligence button's click listener uses empty button text as its in-progress guard. On a tap it sets the background to mLoadingCircularDrawable, starts the animation, and clears the text. Only onDataFinishedLoaded restores the text. The error branch for the launch request in onDataError shows a toast and stops there. So after a failure the text stays empty, the TextUtils.isEmpty check rejects every later tap, and the button is effectively dead. The fix is to reset the button in that error branch: find R.id.btn_strategic_intelligence through view, null out the background, and set the text back to R.string.launch_strategic_intelligence. That is the label I expect the success path restores, though I should confirm it. I'll also update the comment in the click listener so it names onDataError as a restore point.

I'm keeping the empty-text guard rather than adding a separate loading flag, because the success path already depends on it and one consistent mechanism is simpler. I'm accessing the button through view?.findViewById because the error can arrive after the view is gone, and the null-safe call then just does nothing. I should probably check whether the drawable animation also needs to be stopped explicitly.

In onViewCreated, observeTopic and observeIsFollowing are registered with the fragment itself as owner. They should use viewLifecycleOwner, so observers don't pile up when the view is recreated and callbacks don't touch a destroyed view. A test should force the launch to fail and then assert the button's text is the launch string and that a second tap starts a new load.